When the system destroys and recreates the group list screen, for example after process death or a configuration change, the group list loses the extra data it was opened with. The fragment comes back through its no-arg constructor, its group extra is null, and the presenter builds the list as if no extra had been passed. The group list should come back after recreation with the same extra data it had when it was first shown, so users see the same list whether or not the system rebuilt the screen.

Today GroupListFragment keeps groupExtra only in a field. The JsonObject constructor assigns it there, and onCreateView hands that field to the new GroupListPresenter. The class comments already admit the gap: when the system recreates the fragment it calls the no-arg constructor, and groupExtra is then null. The arguments Bundle survives that path, so the value can live there.

A Bundle cannot hold a Gson JsonObject directly. I will store it as its string form under a "groupExtra" key, and parse it back with JsonParser.parseString(...).getAsJsonObject() in onCreateView, just before the presenter is built. A null extra is kept as a null string and read back as null, so a fragment built with null, or through the no-arg constructor with no arguments, still passes null to the presenter as before. I considered saving the value in onSaveInstanceState, but arguments are the usual place for construction input and they need no extra restore code. The companion FriendListFragment moves its share flag into arguments in the same way, and ContractsManager reuses the restored picker, so this matches.

The constructor must stop writing the field, so onCreateView is the one place the value is read. newInstance probably uses the no-arg constructor and is left unchanged. A test should build the fragment with a JsonObject, then recreate it from its arguments through the no-arg constructor, and check that the presenter gets an equal object. It should also check that a null extra gives null with no parse error.